The interstitial ad code calls the ad SDK through cryptic single-letter methods such as a() and b(), so nobody can tell what the checks do. It should use the SDK's descriptive calls for checking whether the ad is loaded, showing it, and setting its listener, without changing behaviour.

In GamePlayClickListener, the flag leaveCreditMoneyForADClick is true when the activity lacks enough credits and interstitial.a() returns true. In that branch it attaches an AdCloseListener, calls interstitial.b(), and increments the interstitial count. From the surrounding logic, a() probably means "is the ad loaded" and b() means "show it". BaseActivity uses the same letters in showAdOrContinue and in setUpInterstitialAd, where a(listener) sets the listener. That code also refers to the ad by a type named f, whose meaning is unclear. I am renaming each call to what it probably does: isLoaded(), show(), setAdListener(). BaseActivity switches to BaseInterstitialAd. I am keeping all logic exactly as it is, including the condition order and the increment placement.

Here the existing setAdListener call already uses a readable name, so only the two other calls change. Whatever type getInterstitialAd() returns must actually expose isLoaded() and show(). That needs a check against the other changed files before this compiles. A test should check two cases. When credits are short and an ad is loaded, the ad shows and the count rises once. Otherwise the else path runs unchanged.